The coroutine body classes, ActionRunner among them, are hard to read. Their base class and overrides use opaque short names: la4 for the base, q for the copy step and s for the resume step. The node type is called g0. Anyone following how a suspend body is copied and resumed has to keep a mental lookup table. The classes should read in terms of the familiar suspend-lambda vocabulary, with a descriptive name for the node type, and behave exactly as before.

Right now ActionRunner extends la4 with arity 2, overrides q to build a fresh copy and s to run the body, and holds its node as a g0. invoke calls q with the completion and receiver, casts the result back to ActionRunner, then calls s with Unit. The roles are clear from that call pattern and the COROUTINE_SUSPENDED handling. q matches SuspendLambda.create and s matches invokeSuspend. From how it is used, g0 is probably a focus-related interaction node whose A field receives the emitted events. So I'm renaming the base to SuspendLambda, the overrides to create and invokeSuspend, and g0 to FocusInteractionNode. The KDoc reference becomes FocusInteractionNode.A.

I could add thin wrapper methods with the good names and keep the old ones. That would leave two spellings for every override across many subclasses, so an outright rename is cleaner. Because these are overrides, the rename has to land on the base class declaration and on every subclass at once. That includes ToggleAnimation, AnimateToTarget, MutationJob, NoteEventJob and StateFlowUpdater, plus the StateFlowUpdater target field typed as g0. Otherwise the build breaks. Any remaining callers of q or s on these objects still need a look too.

Behaviour must not move. In ActionRunner the copy in create still keeps node, request and caseIndex, with values above 2 collapsing to 3. invokeSuspend keeps its started check and its suspended-result handling. A test should build an ActionRunner for each caseIndex, invoke it, and check that the copied runner carries the same node, request and normalized caseIndex. It should also check that the right event reaches the node's A.